The view binding classes for the widget list item layouts look up their child views through `R.ViewId`. Android's generated resource class puts view ids under `R.id`, so the view lookups in these binding classes do not resolve the view ids. The bindings for the large, medium and small list items, the preview items, the share invite dialog and a few other layouts need to reference the real view ids so that `bind` can find its child views and report a missing one by name.

Each `bind` method in `LayoutLargeWidgetListItemViewBinding` sets `id` before each `ViewBindings.findChildViewById` call and breaks out of the `missingId` block when a lookup returns null. That way the id of the first absent view is the one that gets reported. The flow is fine. The trouble is that every assignment reads from `R.ViewId.*`, and `R` probably has no such nested class, because ids declared in layouts land in `R.id`. I change each reference to `R.id.flContainer`, `R.id.sflOp`, `R.id.sflWidgetShare`, `R.id.tvName`, `R.id.tvOp` and `R.id.widgetContainer`. The lookup order and the break logic stay as they are.

I could add some alias or wrapper so the `R.ViewId` spelling keeps working, but binding code should point straight at the standard resource class. The same wrong reference appears in the sibling bindings, including the medium preview item, which throws in place instead of breaking out, and the add-address, language and small user widget bindings. All of them need the same edit, and other binding files probably need a search for it too. A test should inflate each layout, call `bind`, and confirm that every field is non-null. It should also confirm that a layout missing a view produces an error naming that view's resource.